The recipe screens hide their ad banner by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The intent should be readable from the code itself, with the same hiding behaviour, so that future readers do not depend on the comment.

In this activity, adView730 gets its request from loadAd first. Afterwards it is hidden with setVisibility(8) when isConnected() is false or Reklam.reklam is false. Either condition alone is enough. The comment above the check exists partly to decode the 8. The file does not import android.view.View, which is probably why the literal was used. I am adding that import and calling setVisibility(View.GONE). GONE's value is 8, so nothing changes at runtime. The request still goes out before the check, and a hidden banner still gives up its layout space. I am dropping the "8 is View.GONE" phrase but keeping the note about the two conditions, since that still carries meaning.

I am not rewriting the condition or moving loadAd after the check. That would change behaviour, and the goal here is readability only. The same literal appears in the sibling activities, such as E477, E478, E729, E73, E333 and E335, so each needs the import and the same edit. In E333 and E335, the bare 1 passed to Toast.makeText is the same kind of issue and becomes Toast.LENGTH_LONG. A test only needs to check that the banner still ends up GONE when offline or when Reklam.reklam is false.